PdfImageInfo still wraps and decodes images through the older reader type. The JPEG encoder now accepts only the bitmap image type, so replacing an image, building a PdfImageInfo from a BufferedImage, and re-encoding an image's JPEG data no longer line up with the encoder. The class should use the same image type that the encoder and the sample-extraction helpers expect. Setting, constructing and re-encoding images must keep working, and callers' public signatures must not change.

PdfImageInfo converts a BufferedImage into its internal image data in three places: setImage, the public constructor taking bounds, image and index, and the one that also takes an image name. All three call ImageReader2.wrap and pass the result on as AbstractImage. The JPEG re-encode path builds a ByteBuffer2 from getImageStream().getBytes(), constructs an ImageReader2 over it, and hands that to encoder.write(reader, writer). JpegEncoder's write overloads and encode now take BitmapImage rather than ImageData. The new ImageConverter also reads samples from a BitmapImage through getImage(). So ImageReader2 is probably no longer accepted by the encoder, and the two sides disagree on the image type.

I could keep ImageReader2 here and convert it at the encoder call, or keep an ImageData overload in the encoder. Either way the codebase would have two parallel wrappers for the same thing. Switching PdfImageInfo to BitmapImage everywhere is simpler: wrap for BufferedImage input, and the ByteBuffer2 constructor for decoding stream bytes. The public signatures that take BufferedImage stay as they are. This assumes BitmapImage.wrap returns something usable as AbstractImage for the private constructors, and that its ByteBuffer2 constructor decodes the existing JPEG stream bytes the way ImageReader2 did. Both still need a look. The surrounding try blocks around decoding and writing stay in place.

Other users of ImageReader2 or ImageData with the encoder probably need the same update. A test should check three things. First, setImage followed by a save re-encodes correctly. Second, both BufferedImage constructors keep the bounds, index and name. Third, re-encoding an existing JPEG image stream produces a valid image whose dimensions match the source.